The product preview screen's web view follows any link to any site and always loads mixed HTTP content on HTTPS pages. The preview should only navigate within the host of the page it was opened for, and mixed content should follow the WebView's compatibility behaviour rather than being allowed unconditionally. Keyboard URL handling must keep working.

Right now shouldOverrideUrlLoading first passes the URL to CMBKeyboardFunc.HandleUrlCall and returns true only when that reports it handled the call; every other URL goes to super, so the web view loads wherever a link points. Separately, on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common page resources working without allowing everything.

For navigation I parse the host of the requested URL with Uri and compare it, ignoring case, to the host of pageUrl. Keyboard handling still runs first, so its calls are unaffected. If the keyboard didn't handle the URL, and the host is null or differs, I return true so the web view doesn't load it. A null host covers schemes like about: or data:, which get blocked too. If pageUrl has no host, every non-keyboard navigation is blocked, which probably needs a look. A test should check that same-host links load, other-host and hostless URLs don't, and keyboard URLs are still consumed.